When the nav host's root box is laid out, its position reaches the start-up flow through a one-off callback. It should go through the shared animation-transition handling instead, so the splash hands over consistently to the new blank launch screen and then to home.

Right now the root Box in NavHostContent fills the screen and, in onGloballyPositioned, passes phase and the coordinates to onRootPositioned. Its children draw in order: the splash sits above the coin screen, and the debug overlay sits above the splash. With a blank LaunchScreen becoming the nav host's start destination under the splash, the root positioning should drive the transition through the nordarel AnimationTransitions handler. I will build it with phase and 6 and invoke it with the coordinates. I have not yet confirmed what the 6 selects in that handler, and I need to before relying on it.

One edge case is that onGloballyPositioned can fire on every layout pass, so this creates a fresh handler each time. I need to confirm it holds no state that must survive between calls. Otherwise it should be remembered and keyed on phase. I also need to check whether onRootPositioned is still used anywhere. If it is not, its parameter and the callers that pass it should go. A test should check that positioning the root hands the current phase and coordinates to the transition handler. It should also check that the splash still draws above the launch screen until home replaces it.